Across the app, calls to StringUtils.isEmpty cast their String argument to Object first, for example in ScoreRankAdapter's parseColor and where row colours are set. The casts are noise and may bypass a string-specific check. The calls should take the string directly and keep today's empty-value behaviour.

In ScoreRankAdapter, parseColor and the row-binding code both check the league colour with StringUtils.isEmpty((Object) color) before stripping every '#' and requiring six characters. The cast serves no clear purpose. It pins the call to an Object-taking overload. Without it, the compiler picks the most specific overload that fits a String. I still need to look at StringUtils to see which overloads exist. I also need to confirm that a String overload treats null and "" the way the Object one does, and to check how it handles whitespace-only input, since the two might differ on trimming. If there is only the Object version, the change is purely cosmetic. I keep StringUtils rather than switching to inline null and length checks, so the style stays consistent with the other call sites.

The same cast sits in many other classes, such as ScoreboardFragment, ForcastRangeFragment, MatchDetailAdapter and several callbacks, so they change together. OrderButtonCallback still passes an Integer, so an Object-accepting overload has to stay. Tests should pin parseColor for null, "", "#1A2B3C", "##1A2B3C" and wrong lengths. They should also check that a rejected colour still falls back to the transparent background on a recycled holder.